The test support code answers storage permission requests in two places: a helper in MainActivityTest, and an inlined copy inside AppTest.start's grant loop. If one copy changes and the other does not, the tests quietly diverge. I want a single shared way to answer a pending permission request that every test can use.

Right now MainActivityTest has a static answer(activity, result) helper. It takes the last requested permission from the shadow activity, grants it on the application shadow only when the result is PERMISSION_GRANTED, calls onRequestPermissionsResult, idles, and returns the request. AppTest.start repeats the grant and the callback in its own loop, but it never calls idle() between answers. So the two paths already behave differently. I'll move answer into the abstract AppTest base class so subclasses inherit it, and drop it from MainActivityTest. MainActivityTest extends AppTest, so its existing calls should resolve without edits.

Then I'll make start loop on answer with PERMISSION_GRANTED. It keeps going until getLastRequestedPermission returns the same request it just answered. That stop condition relies on object identity, the same as the current loop. One thing changes: start now idles after each grant. A test should check that start still reaches the page with permissions granted, and that a denied answer doesn't grant the permission.